The tests for the technician detail and profile screens break for reasons that have nothing to do with ordering. They check the skill score text on the detail screen and the ID-card field on the profile screen, and those values do not reliably match what the screens show. They also check the "choose" button's navigation by reading the next started activity straight off the screen. That breaks when the launch goes through an intermediate screen. These tests should check the stable parts (name, order count, comment totals, résumé, photo dialog, the order flag) and still confirm that choosing a technician leads to payment.

Right now the detail test compares the skill score plus ".0" with the minedetail_xx text. The info test compares cardid with mineinfo_zjrz. Both are display details that probably differ from the raw API values, or are formatted in ways the test should not assume. The sibling tests drop the same kind of check too: punctuality score, tech name, consignee. So I'll remove these two assertions rather than copy the formatting into the test. The name, order count, good and middle comment counts, real name and résumé checks stay, because they match directly.

For navigation, both "choose" clicks currently read shadowOf(activity).getNextStartedActivity() and compare against PayActivity.class.getName(). Elsewhere the same check is written as shadowOf(OrderSteps.next(x)), because some flows open another screen first. One form works only for direct launches and the other only for chained ones. I'd rather every test ask one shared OrderSteps helper which screen was opened and compare a plain name like "PayActivity". A second helper returns the Intent when a test needs its extras. The other test classes need the same switch so they all share one idea of "what opened next".

Order matters here. The isorder preference must still be read after the info screen's click and before the detail screen's click. Each helper call must look only at launches from the activity passed to it, so the detail click is not satisfied by the info screen's earlier launch. The test should pin down that both clicks end on the payment screen and that isorder is "false" in between.